The helper that builds intents for the background data service passes its request codes as bare integers such as 0, 2, 5, 20 and 25. The service dispatches on its own named request constants, so the two sides agree only by coincidence. If a code on either side is renumbered, the helper keeps compiling and silently sends requests to the wrong handler or to none. The same applies to the Base64 flag passed as a literal 0. Every request the helper sends should be tied to the service's named codes, and behaviour should stay exactly as it is now.

Each public method in DataServiceHelper builds an Intent for DataService and writes a "DATA_REQUEST" int extra from a literal: 0 for feeds, 1 for content, 2 for register, 5 for deregister, 19 for auth, 20 for global settings, 22 for image upload, 23 and 24 for the two update overloads, and 25 for both loadAds overloads. DataService.onHandleIntent reads that extra and switches on names like REQUEST_FEEDS. The helper therefore depends on numbers the service already names. A comment next to a few of the literals is the only link between the two, and nothing checks it.

The fix is to reference the constants DataService already exposes: REQUEST_FEEDS, REQUEST_CONTENT, REQUEST_REGISTER, REQUEST_DEREGISTER, REQUEST_AUTH, REQUEST_GLOBAL_SETTINGS, REQUEST_IMAGE_UPLOAD, REQUEST_USER_UPDATE, REQUEST_UPDATE and REQUEST_ADS_LIST. Once the helper uses these names, a renumbering on the service side reaches the helper at compile time, and a deleted request type becomes a compile error instead of a silent no-op. I could move the codes into a separate shared class or an enum. The service already owns the switch and the names, though, and an enum would need converting to an int or serializing through the Intent. Referencing the existing static ints is the smallest change that removes the duplication. Before mapping each literal I still need to confirm that the constant's value equals the number it replaces. The goal is no behaviour change, and one mismatch would reroute a request.

Some comments now describe themselves by number, for example "Request code 0" and "Request code 5". They stay readable, but I should check that they still match once the code uses names. The Base64 call gets the same treatment. Passing Base64.DEFAULT instead of 0 keeps the identical flag, because the old comment states that 0 is DEFAULT. I'll shorten the comment to say only that DEFAULT wraps output with line breaks.

On the service side, onHandleIntent uses -1 as both the getIntExtra default and an explicit case, and the deletion switch and DataCache switch on raw item types 0 through 6. I'll give the -1 sentinel a name, INVALID_REQUEST, and use FeedItem's type constants for the item-type literals, so the whole request path has no bare numbers. The requestRegister parameter is misleadingly named feedIds even though it holds UserFeed objects. Renaming it to userFeeds costs nothing.

Two edge cases need care. Both loadAds overloads currently send 25, and both should map to REQUEST_ADS_LIST. The one with a userId is not a separate request type, and inventing a new code would break dispatch. The two update overloads send different codes, 23 and 24, so they must map to REQUEST_USER_UPDATE and REQUEST_UPDATE respectively, not be merged. The extras themselves, such as the serializable UserFeed lists, the nullable Long ids and the credentials, stay untouched.

A test should pin down that every helper method produces an Intent whose "DATA_REQUEST" value equals the specific DataService constant its handler case is keyed on. The two loadAds overloads should carry the same code, and the two update overloads should carry different ones. A second check should confirm that the image upload still produces the same Base64 string as before, with line wrapping, for a fixed bitmap.